The priority test in the online service tests calls getActivitiesByPriority with a bare 3000. That hides what the number means and breaks if the priority encoding changes. The test should ask for high-priority activities by a named priority level that users see in the API.

The test creates an activity, sets its priority to 3000 with changeActivityPriority, and checks that getPriority returns 3000. It then checks that getActivitiesByPriority(0, 50, 3000) includes the activity. The trouble is that last argument. It is a raw number that repeats an internal encoding. A nearby offline test has the same kind of problem, comparing sync events against a literal 10 where a named status constant belongs. I want the test to say what it means: fetch high-priority activities and expect the urgent one among them.

So the lookup should pass NodeRetrievalOptions.Priority.HIGH, and the file needs that import. I keep 3000 in changeActivityPriority and in the getPriority assertion, because those deal with the stored value itself. The test must still prove that an activity set to 3000 shows up in the HIGH query. That quietly depends on 3000 falling into the HIGH band, which I probably need to confirm in NodeRetrievalOptions.